The moving-average ticker column builds its price-type picker from the old combo class in pelbetec.order and talks to it through setSelectedPriceType/getSelectedPriceType. That picker is being replaced across the order package by PriceTypeComboBox, whose accessors are setPriceType and getPriceType. This column needs to follow, so it keeps compiling and behaves like the other settings panels. Nothing visible to users should change: the panel offers the same PRICE_TYPES, shows the key's current price type when opened, and the chosen price type still goes into the new moving-average key.

Today MovingAverageColumn lazily builds a settings panel in buildSettingsPanel. It creates a PriceTypeCombo from PRICE_TYPES along with the time field, unit selector and outside-RTH box. It then pushes m_key's price type into the combo with setSelectedPriceType. On apply, it reads the choice back with getSelectedPriceType to build a new MovingAverageKey. That key holds the unit count and the millis of one unit apart, not their product. The order package is moving to PriceTypeComboBox, which takes the same price-type array but names its accessors setPriceType and getPriceType. So this column has to switch over to the new type and its accessors.

The simplest fit is a straight swap: the import, the field's type, the constructor call and the two accessor calls. I don't want to keep a local wrapper or adapter with the old names. That would hide the move from callers and leave two names for one idea. The rest of the panel stays as it is: the layout, the unit list and the check that treats an equal key as unchanged so the current study and its subscribers are kept. I am assuming the new component accepts the same PRICE_TYPES array and returns the same PriceType values, so m_key comparisons via StringUtils.areEqual still hold. I still need to check that before relying on it. I also need to check how the new box handles a price type that is not in the list it was given, and whether it can return null when nothing is selected, since either case would flow straight into MovingAverageKey.

Other users of the old combo class probably need the same rename, and the old class may then be dropped. I'll search the project for remaining references. A test should open the panel for a key with a given price type and confirm the selector shows it. It should then change the price type and apply, and check that the resulting key carries the new type with the count and unit millis unchanged. It should also confirm that applying without any change keeps the existing study.